The nobility animation player can get stuck or crash when things go wrong. If a pack has no resource, or its SVGA file is missing, the player still treats that pack as current. Nothing further plays after that, and in the missing-file case it even reports success. If reset() runs while a parse is still in flight, the parse-complete callback can hit a null fade animator and crash. A failed load should free the player for the next pack and report failure, and a late callback after reset should do nothing harmful.

Right now loadSvga returns false when pack.res is null but leaves currentPack set, and the comment above the call admits it. The caller has already changed the text, yet the player still looks busy with a pack that will never play. When the file is missing, the FileNotFoundException branch reports onAnimationReady for the current pack but keeps currentPack and falls through to return true. The caller then thinks loading worked. The listener, which probably tries to enqueue the next pack from onAnimationReady, finds the player still occupied. Separately, the parse-complete callback calls fadeAnimatorSet.start() without checking for null, and reset() nulls fadeAnimatorSet, so a reset between enqueue and parse completion throws.

My fix is to clear currentPack in the null-res path before returning false. In the missing-file path I capture currentPack into a local, null the field, then notify onAnimationReady and return false. The order matters: the listener must see an idle player so it can start the next pack from inside the callback, and the local copy keeps the notification pointed at the right pack. For the crash, I guard fadeAnimatorSet.start() with a null check rather than rebuilding the animator in the callback, because after a reset there is nothing left to fade in. I also null svgaParser in reset() so the next load builds a fresh parser, since loadSvga already creates one lazily when it is null.

A test should check three things. First, a pack with null res returns false and leaves currentPack null. Second, a missing file returns false, fires onAnimationReady once with that pack, and lets a new pack be enqueued from inside that callback. Third, calling reset() before the parse completes does not throw.